In AppMirroringManager, makeRectWithAspectRatioInsideRect declares a local `result` at the top, assigns it only at the very end and then returns it straight away. The indirection adds noise to a method that is already long. Tidy it so the method reads more directly, with no change in behaviour.

Right now makeRectWithAspectRatioInsideRect declares `Rect result;` before any of the aspect-ratio arithmetic. It computes newPosX, newPosY, finalWidth and finalHeight, logs the position through MCSLogger, then assigns a new Rect built from those values to `result` and returns it. Nothing reads `result` between that assignment and the return, and I don't believe it is touched anywhere earlier in the method, but I'll check the middle of the method to be sure. If that holds, the variable only adds a declaration far from its use and an extra step at the end.

I'll drop the declaration and return the Rect constructed from the same four values directly. An alternative would be to keep the variable but declare it at the point of use. That still leaves a name that carries no meaning. The log call stays before the return, so its output and order don't change. The method's contract is the same, so nothing else needs updating. Any existing test should still confirm that, for a given aspect ratio and input rect, the returned Rect's left, top, right and bottom are the same as before.